Extracting images from a PDF can leave file handles and the PDF reader open. When writing an extracted image to disk fails partway through, the output stream is never closed, and in the older extraction routine the PdfReader opened on the document is never released, whether or not extraction succeeds. On a device this leaks descriptors and memory, and repeated extractions can eventually fail. Every stream and reader opened during extraction should be released on both the success path and the failure path, and extraction behaviour should otherwise stay the same.

Right now getPDFFilesOld builds a PdfReader inside the try block as a local variable. It walks the xref table, writes each image stream to a FileOutputStream, and calls close explicitly after write and flush. If write or flush throws, close is never reached. The catch block only builds a Toast without ever calling show on it, and prints the exception. The reader is never closed at all. The second extraction method has the same write, flush, close sequence on its output stream, so it leaks the same way on failure.

For the output streams I'll use try-with-resources around the FileOutputStream. That closes the stream whether the write succeeds or throws, and the exception still reaches the existing outer catch. The `output=null` bookkeeping can go. The reader is harder, because the loop and the catch sit inside one large try. Wrapping the whole body in try-with-resources would mean re-indenting everything. So instead I'll move the `r` declaration above the try, initialize it to null, and close it in a finally block when it is non-null. That covers a constructor failure, such as a wrong password, where `r` stays null.

Other callers of PdfReader in the class probably need the same check, and they're worth looking over separately. A test should make a write fail, for example with a destination that can't be written, and confirm the reader and stream end up closed. It should also confirm the returned list still contains the paths added before the failure, since `imag.add` runs before the write.